When a program is copied onto a key fob button, or a button is cleared, nothing is recorded locally. The backup reads each button's program from the FobPrograms table, so it misses fob assignments or keeps stale ones. Successful copies and clears should update that stored record.

Today FobProgramLoader can only read: it builds a JSON array from the FobPrograms table. No code writes that table when the copy or clear callbacks succeed, so the backup never sees what is actually on the fob. I'm adding a save method next to the loader. It keys rows on the system id and the button number, so there is one row per button. It always deletes the existing row first. Then it inserts a fresh row only when program data is present. A clear therefore just drops the row. I prefer delete-then-insert over an update-or-insert, because the null case falls out naturally and no duplicate rows can build up. The ByteList is stored as a byte array, which the loader probably Base64-encodes into "Prog".

The callbacks need the button and the config from the message. So MessageSaveFobProgram's fields become public, and both CopyProgramCallback and ClearProgramCallback call the new method with the connected system, only on the success branch. I should check that a clear message really carries a null programConfig. A test should copy a program and see exactly one row, with "Num" 1 and "Prog" equal to the encoded packet. After a clear, that row should be gone.